Log calls across the build tasks pass raw numbers like 20 and 30 as the verbosity level to BIFLogger.writeline. Nobody reading IvyDependencies, IvyComponents and the rest can tell what those numbers mean or whether they are used consistently, and they are easy to mistype. Each call should state its intent through the logger's named verbosity levels, so the meaning is clear and the output filtering stays exactly as it is now.

In IvyDependencies, every diagnostic line passes 20 as the second argument to BIFLogger.writeline. That covers the loadFilesDir path, the IA file count, the component.xml location, the empty-dependency notice and the per-IA matching output. The same literal 20 shows up in IvyComponents, IvyVariables, DeltaComponent, jdbcRefreshTable and FileComparatorApacheIO. A few places, such as compareVersion and the ivy.xml buffer dump in IvyGenerate, use 30. The numbers mean something to the logger, but nothing at the call site says what.

I plan to use BIFLogger.VERBOSE wherever 20 appears and BIFLogger.DEBUG wherever 30 appears. The work is a mapping, not a reclassification, so I am deliberately not changing any message's level. I could add local constants in each class, but that scatters the meaning again. Keeping the names on the logger gives one place of truth. I still need to confirm that VERBOSE is 20 and DEBUG is 30 in BIFLogger, adding or adjusting them there if needed. Otherwise every message would quietly move to a different threshold.

Calls that take no level, like the plain "Execute SQL File using JDBC" line, stay as they are. Other files beyond these use the same literals, so I should search the whole project for writeline calls with a trailing 20 or 30 and convert all of them. A test should pin the constant values and check that a message logged at VERBOSE appears or is filtered at the same configured verbosity as before.